publishResource reports failures unevenly. A caller who passes only a data result callback hears nothing when the stream list is empty or when an addStream or stream-limit check fails. No caller hears anything when the local media stream is null. After a failure the task keeps going, can report more than once, and can still move on to SDP exchange. The main media stream is also offered to the connection once per output instead of once per publish. Every failure should reach whichever callback was supplied, exactly once, and publishing should stop there.

Right now publishResource accepts either a RongRTCResultUICallBack or a RongRTCDataResultCallBack. Its error paths only speak to the first. The empty-list guard checks callBack != null and calls callBack.onFailed. Each addStream failure inside the task does the same, and so does the max-stream-count check. When only dataCallback is supplied, all of these failures are silent. The null mediaStream path is worse: it logs through ReportUtil.appReportE, calls taskDone and returns, and no callback hears about it at all. The doc comment even describes that as the behaviour.

The second problem is control flow. Every failure branch inside the loop calls this.taskDone() but does not return. The loop carries on to the next output and can fail again. It can call taskDone several times and deliver several onFailed calls. Once the loop ends it still reaches exchangeRemoteSDP as if the publish had worked. On top of that, the final rongRTCConnectionClient.addStream(mediaStream) sits inside the for loop body, after the if/else. The inline comment admits the main stream is offered repeatedly within one publish. That is a repeated call on every output, and it is one more place where a failure can fire more than once.

The class already has onErrorOccur(callBack, dataCallback, code), which the doc comment says prefers callBack. I will route every failure through it instead of calling callBack.onFailed inline. That gives one rule for reporting: whichever callback exists is told. I could add a dataCallback branch at each site, but that would repeat the preference logic five or six times and invite drift.

For the empty-list guard I will widen the condition to callBack != null || dataCallback != null and call onErrorOccur. The ReportUtil call stays inside that condition as it is today. The null mediaStream path gets an onErrorOccur with PublishMediaStreamIsNull before taskDone, and the doc comment changes to match. Every taskDone on a failure path inside the task gets a return after it, so the task ends at the first failure and never reaches exchangeRemoteSDP. I will also move the main addStream(mediaStream) call out of the loop so it runs once after all outputs are handled. I will update both comments that describe it, including the one about audio with a non-fixed tag, which should now say "after the loop". The max-stream-count comparison (getPublishedStreamSize() > getMaxStreamCount()) stays exactly as it is. Only its reporting and early exit change.

Some edge cases need care. If both callbacks are null, the empty-list case still reports nothing, not even the appReportE log. That is unchanged and acceptable for a call with no listener. Moving addStream(mediaStream) out of the loop changes when the main stream is added relative to the tiny and custom streams added inside the loop. It now always comes after them, and that ordering is probably harmless but worth a check against the connection client. Whether addStream is idempotent for a stream that is already added also needs a look. The old repeated calls may have been returning true and hiding that.

Tests should pin down several behaviours. A publish with only dataCallback should get exactly one failure for an empty list, for a null local stream, for each addStream failure and for the stream-limit failure. After any such failure taskDone should run once and exchangeRemoteSDP should not run. With several outputs in the list, addStream(mediaStream) should be invoked once per publish. When both callbacks are given, callBack should receive the error and dataCallback should not.